The lock screen service is broken in three ways. First, it tries to go foreground with no real notification, so on newer Android it either crashes or gets killed in the background. It should post a proper, low-priority ongoing notification that opens the app when tapped. Second, on Samsung phones, dismissing, snoozing or finishing an alarm that rang while the screen was on does not bring the lock back, because Samsung's clock sends its own broadcasts. Third, turning the system keyguard back on does nothing. All three leave users with an unlocked or dead lock screen.

Right now `onCreate` calls `startForeground(0, null)` first thing. Later it builds a `PendingIntent`, throws it away, and constructs a bare `Notification` with icon 0 and no text. That notification is never passed to anything. An id of 0 with a null notification is not a valid foreground request, and on newer platforms it fails or lets the system treat the service as background. From API 26 a notification also needs a channel before `startForeground` will accept it. So the service either dies early or gets reaped, and the overlay lock disappears.

I will drop the early call and move the foreground start to the end of `onCreate`, once a real notification exists. I'll use `Notification.Builder` with a small icon, the app name as the title, and the `PendingIntent` to `MainActivity` that is currently discarded. On API 26 and up I create a channel at `IMPORTANCE_MIN` and set it on the builder. That way the service stays foreground without nagging the user. Then I keep `FLAG_NO_CLEAR` and call `startForeground(1, notification)` with a nonzero id. `R.drawable.lock` still needs checking, to confirm it exists as a usable small icon. Creating the channel on every `onCreate` is harmless because re-creating an existing channel is a no-op. Moving the call later does leave a short window where the service is not yet foreground, but that window is only the synchronous setup inside `onCreate`.

For the alarm handling, the receiver relocks on dismiss or snooze, and clears `mAlarmRingedWhenScreenOn` on done. It only does this for the stock clock actions. Samsung's clock uses different action strings, so the flag never gets consumed there. I'll extend both branches to also match Samsung's dismiss, snooze and done actions. This keeps the existing rule that nothing happens unless this service saw the alert first. The three Samsung constants still have to be defined next to the existing ones, and they almost certainly have to be added to whatever `IntentFilter` registers this receiver. Otherwise the branches can never fire. The alert action itself may also differ on Samsung; that still needs a look.

In `setKeyGuard`, every call creates a fresh `KeyguardLock`. `reenableKeyguard` only undoes a `disableKeyguard` made on the same lock object. So reenabling through a new instance has no effect, and the keyguard stays disabled. I'll hold one lock in a field, create it lazily on first use, and reuse it for both directions. A single lock for the service's life is simpler than passing instances around, and the method's callers don't have to change.

Tests should pin down a few things. On API 26 and up, the service starts in the foreground with a notification on the channel and a nonzero id, and doesn't throw. Tapping the notification should open `MainActivity`. When a Samsung alarm alert is followed by a Samsung dismiss, snooze or done, the result should match the stock actions: it relocks or clears the flag only after an alert was seen. Finally, `setKeyGuard(true)` followed by `setKeyGuard(false)` should actually bring the system keyguard back.